The holds model calls RxJava through short, unreadable names: f_2, j_2, and methods called a, b and f, plus a scheduler reached as rx.a.b.a_2.a(). Nobody can tell from reading the code what each call does, which makes hold loading and cancelling hard to review or fix. The code should use RxJava's real, readable API names, and behaviour should stay exactly the same.

Right now the holds list request is chained as .a(rx.a.b.a_2.a()).a(new HoldsListSubscriber(callback)). From its use, that reads as "observe on the Android main thread, then subscribe". The cancel-result lookup through fetchLibraryItems follows the same pattern. cancelHolds builds f_2.a(holdIds).f(this::requestCancelHold).b(new CancelHoldSubscriber(callback)), and requestCancelHold returns a j_2. The comment says each id becomes its own cancelHold request, so f_2 behaves like Observable, a(list) like from, f like flatMapSingle, b like subscribe, and j_2 like Single. I'll switch the imports to rx.Observable and rx.Single and spell out observeOn, subscribe, from and flatMapSingle. I'll refer to the scheduler as rx.android.schedulers.AndroidSchedulers.mainThread(). The same renaming applies to the history, visualization, favorites and notification models, which use a similar pattern, though favorites already calls AndroidSchedulers.mainThread() and the notification repository also uses c where doOnSuccess is meant.

This is only a rename, so no chain gets new operators. In particular, cancelHolds has no observeOn today, and I'm leaving it that way. Whether it should deliver on the main thread is a separate question that still needs a look. requestCancelHold keeps returning a raw Single, matching what cancelHold presumably returns. I should probably confirm that the RxJava 1 version in the build offers flatMapSingle on Observable. Tests should pin down three things: list results reach HoldsListSubscriber on the main thread, cancelHolds issues exactly one cancelHold per id, and an empty id list completes without any requests.